In the trade-password screen, the helper methods have names that say nothing about what they do. The method that looks up the modify-mode input fields is called applyStatusBarColor. The one that shows the layout section for the password type is applyTranslucentStatus. The one that sends the form on confirm is shouldRestart. Anyone reading onCreate or the click handler is misled into thinking the screen is changing status-bar styling or restarting. The methods should be named for their actual jobs, and behaviour must stay exactly as it is today.

Right now onCreate calls initMode and then applyStatusBarColor. That method builds the sections array from the three layouts, finds the old, new and confirm EditTexts inside modifyPasswordLayout, and then calls applyTranslucentStatus. applyTranslucentStatus loops over typeCodes and shows the section whose index matches passwordType. In the click handler, when validateInput returns false, the code hides the keyboard and calls shouldRestart, which switches on passwordType to submit. The doc comments already say what each method really does ("初始化修改密码的输入框", "按类型显示对应的布局", "点击确认项时"). Only the names are wrong.

I'll rename them to initModifyFields, showSectionForType and submit. I'll keep the call chain and order as they are: initModifyFields still calls showSectionForType at its end, and submit still runs only on a false result from validateInput. Splitting or reordering the calls is tempting, but it would risk breaking the dependency where sections must exist before the show loop runs. The field comment on passwordType mentions shouldRestart, so it has to change to say that submit sends nothing for -1. The same misleading names are being replaced in the select-category and select-city activities. Those are separate methods with their own new names, so I won't try to share one name across the screens.

The methods are public, so I need to check for any caller outside this class before renaming. I expect there are none. No logic moves, so a test should only confirm that behaviour is unchanged. Each type shows exactly its own section. A type of -1 shows none and submits nothing. Confirm calls submit only when validateInput returns false.